The Kotlin code in the Icom device audio path has small lint and readability problems. It uses a pointless safe-call on a non-null audio sample parameter, and it keeps a temporary variable only to add an Rx subscription to a composite disposable. Clean these up so the code reads clearly and compiler warnings go away, with no change in behaviour.

In `incomingAudioSample`, the parameter `audioSample` is declared as a non-null `AudioSample`, but the verbose Timber log reads `audioSample?.seqNumber`. The safe-call can never short-circuit, so it only produces a warning and suggests nullability that isn't there. Switching to a plain `.seqNumber` access gives the same log text. In the audio setup, the result of `process.subscribeBy(...)` goes into a local `subscribe` that is used only once, to add to `audioCompositeDisposable`. I'll pass the subscription straight into `add`. The `onNext` handler still forwards to `innerIncomingAudioSample`, and the subscription is still tracked, so disposal is unchanged.

This is part of a wider tidy-up. In other fragments, fully qualified names become imports, such as `SerialDisposable` and `SectionAdapterListUpdateCallback`, and a call through `viewModelOf(this)` becomes `viewModel`. Since nothing changes at runtime here, no new test is really needed. At most, existing audio tests should still show samples with non-negative sequence numbers reaching `innerIncomingAudioSample`, and the subscription being released when `audioCompositeDisposable` is cleared.